The base class for class-file attributes calls its two header fields "tag" and "value", as if it were a generic tag/value entry. These are really the attribute name index and the attribute length. The misleading names make subclasses like the raw and code attributes hard to read, and easy to get wrong when they adjust the length. The fields, parameters and docs should say what they hold.

Today IndexedInfo keeps a private `tag`, written as a short, and a protected `value`, read and written as an int. Subclasses build on it. RawAttribute sizes its byte buffer from `value`. CodeAttribute adjusts `value` when the code or the exception table changes size, so it is clearly the attribute length, and the short in front of it is the name index. I am only renaming: `tag` becomes `nameIndex` and `value` becomes `length`, in both constructors and in `write`, and the class and constructor docs are reworded to describe an attribute header. The read and write order and the field widths stay as they are, so the bytes written do not change.

Because `value` is protected, every subclass that touches it has to follow. That covers RawAttribute's allocation and CodeAttribute's two length updates. CodeAttribute's comment about passing "tag 13" is now wrong, since 13 goes in as the length, so I reword it. Other subclasses still need a grep for `value`. A round-trip read/write test should give identical bytes.